The screens that observe the usage list and percentage improvement treat these view-model LiveData properties as nullable. They guard them with safe calls, even though the properties are always present. The nullable handling is noise and suggests a "never shown" case that cannot happen. Observing them should be plain and direct.

In onResume, MyFeedsActivity removes and re-adds observers on viewModel.displayUsageEventsList and viewModel.percentageImp through `?.`. The same pattern appears in HomeActivity and SearchAppsFragment, and AllAppsActivity observes through `?.` without removing first. AllAppsActivity even carries a comment saying no usage list is shown if the LiveData is null. I am making these properties non-null in the view model, probably initialised eagerly. With that, the safe calls are redundant, and Kotlin would flag them as unnecessary. I am replacing them with ordinary calls and dropping the misleading comment. I am not keeping the `?.` as a defensive measure, because that would hide a real wiring bug behind silence.

The values emitted can still be null or empty, so the existing checks inside the observers stay: `displayList != null` and isNotEmpty here, and isNullOrEmpty elsewhere. The remove-then-observe sequence stays too, so each resume still replaces the previous observers rather than stacking them. In the same pass I am tidying HomeActivity's redundant locals and AllAppsActivity's layoutManager cast. A test should check that repeated resumes leave exactly one active observer, and that adapter updates still fire.